In the settings screen, the field that holds the `NotificationToggle` is called `tracker`. The name suggests something that tracks state, not something that refreshes the notification. The field should have a name that says what it holds, so the settings code is easier to read. Behaviour must not change.

Today `SettingsActivity` creates a `NotificationToggle` in `onCreate` and stores it in a field named `tracker`. In `onDestroy` it calls `updateNotification()` on that field, before `super.onDestroy()`. The object does not track anything, so the name misleads a reader. I am renaming the field to `notificationToggle`, which matches its type. `ConnectActivity` is getting the same rename for its field, which is currently called `sdkManager`, so both activities will use one name for the same concept. Other names could describe the role, such as `notifier`, but naming it after the type is the most predictable choice.

This is purely a rename of a private field. Both uses, the assignment in `onCreate` and the call in `onDestroy`, must change together. Construction with `this` and the order of the `updateNotification()` call relative to `super.onDestroy()` stay exactly as they are. Because the field is private, nothing outside the class should refer to it. There is no new behaviour to test; the build compiling is the main check.